The main frame controller is one of the last callers of the old UI helper and the old notification and dialog calls. The rest of the UI now goes through a single place that knows the application's display, checks and switches threads, and supplies the parent for dialogs. While this controller still relies on the old helpers, they cannot be retired and there are two ways to do the same thing. It should use the shared facility, with no change in behaviour: the same thread rules on each method, the same queued work, the same dialogs and notifications.

Today the controller guards nearly every public entry point with Ui.assertUiThread. That covers openFile, openFileLog, openHistory, openDetails, findOrCreateFrame, openRepositoryView and the by-path openers. The background entry points, openExternalRequest, openInitialArgument and openLocatedPath, call Ui.assertNonUiThread instead. Work moves to the UI thread through Ui.asyncExec, Ui.syncExec, Ui.syncCall and Ui.asyncExecFor. openLocatedPath takes its owner window from Ui.getFocusTracker().getActiveWindow(). The locked-index warning and the demo reminder are built with NotificationLevel and a NotificationManager, then sent with post(). The no-DVCS question dialog is opened with open(callback).

FontRegistry now holds the Display and provides checkThread, assertNonUiThread, asyncExec, syncExec, syncCall and getInstance().getDialogHost(). Other callers, LinkedTextPanel and ExitHost, already use it. So the job is a mechanical migration that keeps each method on the same side of the thread boundary. I map assertUiThread to checkThread and keep assertNonUiThread where it already is. Each exec call except Ui.asyncExecFor maps to the one with the same name. ConfirmDialog.show itself starts with FontRegistry.checkThread, so it follows the same convention. I am not adding compatibility shims on Ui. The point is to stop having two thread helpers, and keeping a delegating Ui would keep that split alive.

Ui.asyncExecFor for the RepositoryChooserTask is the one place where the name changes. The registry states that work queued for an owner is dropped if the owner has been disposed in the meantime. The asyncExec overload I pick probably needs to keep that owner-bound behaviour and not silently turn it into a plain post. I need to check which overload the current arguments resolve to. The notification side is a rename: NotificationManager becomes NotificationHost, NotificationLevel.WARNING and INFO become Severity.WARNING and INFO, and post() becomes publish(). The dialog's open becomes show.

The riskiest spot is openLocatedPath. It runs off the UI thread and now calls FontRegistry.getInstance(). If init has not run yet, getInstance tries Display.getCurrent(). On a background thread that is null, so it throws IllegalStateException. It throws before it reaches init, which asserts it is on the display's thread. The startup path therefore has to call init before any external or initial open request arrives, and I want to confirm that ordering. Posting through asyncExec before init looks covered, because the registry queues that work in beforeInit and runs it once init happens. It also needs a look whether getDialogHost is safe to read from a non-UI thread, since it reads the tracked active shell. Related to that, the value is stored as OwnerWindow here, so the dialog-host type has to fit where OwnerWindow is expected further down, including NoDvcsDialogCallback.

In openInitialArgument, warnLockedIndexes still runs on the calling thread before the UI work is queued. The comment depends on that order, so I keep it. Beyond this file, the notification classes, the dialog with its show method, and whatever constructs the notifications have to match the new names. Any remaining imports of Ui here go away.

Tests should check the thread contracts. The UI-thread methods should fail when called from a worker thread, and openExternalRequest and openInitialArgument should fail when called on the UI thread. Work from asyncExec should run on the display thread, including work posted before init. The locked-index notification should be published with Severity.WARNING for a local repository that has an index lock. The repository chooser task should not run when its owner has been disposed before it executes.